The cast tests that check a tapped video plays on the device straight from the video server are copies of each other, and they have drifted. The H.264 MP4 test checks the player state and the media's content id, while the VP8 WebM test checks only the player state. I want both to run the same flow and the same checks, so that each format is held to the same standard and adding another format takes one line.

Right now aVideoTheDevicePlaysIsServedByTheVideoServer makes clip.mp4 with libx264, starts and connects, idles 20, runs the tap and wait steps, then asserts PLAYER_STATE_PLAYING and that client.getMediaInfo().getContentId() is the MP4's address on port 1235. aVp8WebmIsServedByTheVideoServer repeats the setup with clip.webm and libvpx, taps, calls waitForPlaying with the WebM address, and asserts only the player state. So the WebM test never directly checks which content id is loaded, and each new format would mean copying the block again.

I'll take the MP4 test's body, which already has the fuller assertions, and turn it into a private helper, playedFromTheVideoServer(name, codec). It passes the file name and codec into video() and builds the expected content id from the name. Both tests then become one-line calls. I'm not writing a parameterized test because the other tests in the class are plain @Test methods, and separate named methods keep the intent readable. The tap and wait steps in the middle of the MP4 body stay as they are. They probably wait on a fixed address, so I need to check that they now use the name and don't still hard-code clip.mp4. The WebM case now also gets the content id assertion. That is stricter, and it should pass if the server really sends the WebM file unchanged. No other code needs to change.